The transport classes and the POS controller entry points have been renamed elsewhere in the project, and MessageComm still refers to the old names: the audio, BLE and HID transport classes, and the controller's disconnect call. The message layer needs to build and behave exactly as before, with the transport-type check and the drop-on-disconnect behaviour intact under the new names.

MessageComm makes one static instance of each transport. These are bluetoothTransport plus the audio, BLE and HID transports, and transportType() picks the type by instanceof checks against those same classes. When a send-and-receive call returns the DISCONNECTERROR code, it calls PosController.disconnectPos() to tear down the device link. The audio, BLE and HID classes are now AudioLink, BleLink and UsbHidComm, and the controller method is disconnect(), so this file no longer matches the rest of the project. BluetoothComm has the same kind of update: its plug-in and plug-out events now go through PosController.callback.

I am doing a straight rename rather than adding aliases or wrappers that keep the old names. The instanceof checks must name the exact classes the static fields create, so the field types and the checks have to change together or transportType() falls back to BLUETOOTH. A test should set transport to each static field and check that transportType() returns BLE, AUDIO, HID and BLUETOOTH in turn. It should also check that a DISCONNECTERROR result still reaches PosController.disconnect(). Other callers of the old names probably still need a look.